Fragments currently tell their list adapters to redraw themselves directly, so each screen decides how its list gets refreshed. In the chat screen, each adapter should own how its rows are redrawn, so that later finer-grained updates only need to change the adapter. Nothing the user sees should change.

In ChatFragment, when the loader finishes with a non-empty result, the code calls onChatItemsReset, adds the messages to chatAdapter, and then calls notifyDataSetChanged on it. It then posts a scroll to chatList so the scroll runs after layout. onLoaderReset clears the messages and calls notifyDataSetChanged again, inside the existing null check on chatAdapter. The fragment is choosing the adapter's notification strategy. The same pattern is being moved behind adapter methods in the other fragments too.

I'll call ChatAdapter's refreshItems at both places. For now it just does a full notifyDataSetChanged, so behaviour stays the same. The call order is also unchanged: the data changes first, then the refresh, then the posted scroll. I'm not switching to range notifications here, because how to do that belongs inside the adapter. Naming is uneven across adapters (PreferenceAdapter has both refresh and refreshItems), so I'll use the name ChatAdapter defines. A test should check that after a load the item count matches the result and the list scrolls, and that after a loader reset the list is empty.